The HTTP callbacks in StockFinanceDetailTab still call Logger.log and Logger.logError. The other views call the logger through its debug/exception naming. Switch this file to the same calls so the logging style is uniform across callbacks. Log content and behaviour should stay unchanged.

In StockFinanceDetailTab, the requestStockTrend callback logs the response data with Logger.log in onSuccess. In onFailure it logs the message and exception with Logger.logError, then dismisses the loading indicator and shows the network-error toast. The same callback shape in StockFinanceTab, CommentaryTopicFragment, CouponEntranceView, AskHomePageActivity and the studio views is moving to Logger.debug for success payloads and Logger.exception for failures. This file should follow, so that no caller of the old names remains here.

This is a rename at the call sites only. I keep the tag, the message strings and the exception argument the same. I leave the updateStockInfo call, the MoerException handling, LoadingUtils.dismiss and the toast untouched. I still need to confirm that Logger.debug and Logger.exception take the same argument types as the old methods. There is no real logic to test. Compiling, plus a quick check that success and failure still log and still dismiss the loader, should be enough.